The page-object getters for this billing chart tile, and the similar getters across the other page classes, all cast the results of getOrCreateProperty and getOrCreateEntries. The casts are noise in generated-style code. The getters should read as plain returns and behave exactly as before.

Today getOpenBilling casts the result of getOrCreateProperty to OpenBilling. get_Entries casts the result of getOrCreateEntries to raw IteratorEntries before returning it as IteratorEntries<entry>. Each call already passes the target class (OpenBilling.class, IteratorEntries.class), so the cast repeats information the call already carries. The same pattern appears in many page classes, including TeamOtherWorkOrders, RatingWorksheetPopup and RICededPremiums_AgreementsByCostPopup. I am dropping the casts everywhere in one sweep rather than leaving some files inconsistent.

This only compiles if both lookup methods return the type named by their Class argument, probably through a type parameter bound to that argument. I still need to check the base class. For entries, the class literal is raw, so the result is raw IteratorEntries. The conversion to IteratorEntries<entry> may still be unchecked and could warn. Scopes, ids and entry classes stay the same, so runtime lookup should not change. The real test is a clean compile of every page class, plus existing smoke tests still resolving the same elements.